The player title binding compares variable and field ids against bare integers: 15 for the title variable and 0 for a whole-object change. These numbers silently break if the generated id table is renumbered, and they hide intent from readers. The binding should refer to the named ids so it stays correct and readable.

Right now PlayerTitleBinding hardcodes the number 15 in two places. setVariable uses it to decide when to call setPlayerModel. setPlayerModel passes it to notifyPropertyChanged, and the comment there says it matches the id that setVariable accepts. onChangePlayerModel also treats fieldId 0 as a whole-object change and only then sets the dirty flag. Those numbers only mean something relative to the generated BR class, so they can drift from it without any error. I'll import com.kmenls.android.masterr.BR and use BR.title and BR._all instead. The sibling bindings, PlayerBinding, JunkCleanBinding, CleanBinding and NetAccelerateBinding, get the same treatment so the module is consistent.

Behavior should not change as long as BR.title is currently 15 and BR._all is 0. I should confirm that in the generated class. I'll also update the comment to name the constant. Only fieldId equal to BR._all marks the model dirty, and other ids still return false. A test should check three things: setVariable(BR.title, model) returns true, setVariable with some other id returns false, and a notification with BR._all triggers a rebind.